Several local names in the timeline editing row are unclear or misleading. The parameter of setFirstTime is a bare `b`. The parameter of setSecondTime is a bare `d`. The calendar-seeded triple in the time picker is called `dayInMillis`, though it holds a calendar, an hour and a minute. The day-start value used for the gap check is `startDayNon`. These names make the gap and picker logic harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is. Related timeline code is being cleaned up the same way.

Today setFirstTime takes a lambda named `b`. It sets isFirstValue to true, runs the lambda, then refreshes the first-time label from item.segmentStart and calls checkNeighborSegments. setSecondTime takes `d`, a function from the old stop to the new stop. It first saves lastValue as segmentStop, or the current time when the segment is open, then assigns the function's result to segmentStop. Neither single-letter name tells a reader what the lambda is for. I will call the first one `change`, since it mutates the item however it likes. I will call the second one `adjust`, since it maps the old stop to a new one.

In the picker helper, the value named `dayInMillis` is built from Calendar.getInstance() seeded with `time` and then `let`-mapped. Its `.first` is used as a Calendar and its `.second` and `.third` are passed as hour and minute. So it is not a millisecond value at all. The name `pickerStart` fits better: it is the picker's starting state, and its calendar then receives the picked hour and minute, with seconds and milliseconds zeroed. I considered splitting the triple into destructured names. That would change the shape of the code rather than just its naming, and this cleanup should be a pure rename, so I keep the triple.

In the bind logic, `startDayNon` is item.segmentStart.getDay().start, the start of the segment's day, and it serves as the fallback when prevSegmentStop is null. I will call it `segmentDayStart`. I leave `startDay` alone. It already reads as "where the previous gap starts", and renaming it too would widen the change for little gain. The comment explaining the under-one-minute case stays accurate.

These are purely local renames: private function parameters and vals inside method bodies. No call site outside this class can depend on them. Lambda arguments passed to setFirstTime and setSecondTime are positional, so callers need no edits. I still have to make sure every reference inside the picker listener moves to the new name, because the listener body uses `.first` several times, and the hour and minute arguments use `.second` and `.third`. The same kind of renaming happens in the timer row, the comment picker and the calendar item, but those are separate edits and do not affect this class.

No behaviour changes, so no new test is strictly needed. If the row's timing logic has tests, they should still pin down three things. A press on an open segment fixes the stop to a concrete time even when the adjuster returns its input. A picked hour and minute land on the seeded date with zero seconds and milliseconds. A gap of 30 s before the segment hides the add-before button. Compiling and running the existing suite confirms nothing was missed.